The gift-order cancel screen no longer compiles against the reworked gift domain layer. The order-detail lookup now reports success or failure as an explicit result rather than throwing. The cancel request model has also renamed its fields to match the order-cancel API. The cancel view model needs to follow both changes so that loading the detail and building the cancel request keep working.

Right now the cancel view model wraps getEvviDorDetail(orderNo) in runCatching. It posts the detail on success and emits the throwable's message on failure. The use case now returns GetEvviDorDetailUseCase.Result with Success and Failure cases, so there is nothing left to catch. I'll switch to a when over the result. Success posts result.evviDorDetail. Failure emits result.message.orEmpty() to alertMessage. isLoading is posted true before the call and false after it, as now. This is the same pattern I'm applying in EvviDorDetailViewModel, so both screens behave alike.

createCancelGiftInfo builds CancelEvviDorInfo. Its constructor parameters are now orderNo, orderCancelType and orderCancelReasonDetail instead of groupOrderNo, cancelType and cancelReason. I'll map groupOrderNo, OrderCancelType.ALL.to() and getCancelReasonText(cancelReason) onto them unchanged. It still returns null when no detail is loaded. A test should check three things. A Failure result emits its message, or an empty string when the message is null. A Success result populates evviDorDetail. The built cancel info carries the group order number as orderNo.